The base list fragment works out its row item type only from its direct superclass. If a screen extends a subclass of it instead of extending it directly, that lookup fails. The item type should resolve correctly at any depth of inheritance, the same way binding inflation already does.

Right now `inflateBinding` walks up `genericSuperclass` until it reaches a `ParameterizedType`, then takes type argument 0 as the binding class. `MYBaseListFragment.onViewCreated` does something cruder. It casts `javaClass.genericSuperclass` straight to `ParameterizedType` and reads argument 2. That only works when the concrete fragment extends the base list fragment directly. One level of plain, non-generic subclassing breaks it, because the superclass is then a raw `Class` and the cast fails.

I'll pull the walk-up loop out into `typeArgument(page, index)` and have both `inflateBinding` and the list fragment call it, so there's one lookup and not two copies that drift apart. The fragment then no longer needs its `ParameterizedType` import. One caveat: the loop stops at the nearest parameterized superclass. A generic intermediate class with different type parameters would still give the wrong index, and a type variable in that slot would fail the `Class` cast. A test should check that a fragment two levels deep resolves both the binding at index 0 and the item type at index 2.